The first parameter of DataAccess.getItems is named BRAND, yet callers pass whatever SQL query they want run. The name looks like a constant and implies the method only handles brand lookups, which misleads readers. It should be named for what it actually carries, a query, so the signature reads honestly.

getItems gets the DBAdapter instance and creates the database if needed, only logging an IOException from that step. It then opens the database, passes its first argument together with the varargs to selectRecordsFromDBList, closes the adapter and returns the list. Nothing in that path treats the first argument as a brand. It is just the SQL text handed straight through, so BRAND is both in constant-style capitals and semantically wrong. I'm renaming it to query and updating its one use, the call to selectRecordsFromDBList.

I'm not restructuring the method or touching how the creation exception is handled. This is a rename only, in line with the other renames of unclear names like tv1 and textView3 across the activities. Java parameter names aren't part of the call contract, so callers need no change and behaviour is identical. Compiling is the real check. An existing query-based lookup should still return the same list.